Changing the subtitle delay misbehaves. The secondary subtitle line is thrown away and loaded again every time, and the ASS subtitle view does not redraw at the new offset until playback moves on. The offset given to the ASS view also does not match what is applied when the renderer mode is set up, which treats non-clipped sources differently. Separately, choosing a subtitle track before the player lists it gives up instead of waiting for it to appear. Delay changes should redraw cleanly, and early selections should take effect once the track exists.

Right now refreshSubtitleTiming always passes subtitleDelayMs * 1000 to the primary SubtitleSession. applySubtitleRendererMode only offsets the ASS session when clippedMediaSource is set. Without a clipped source, the delay is probably applied some other way, so it may end up counted twice. I'll use the same rule here: offset 0 when clippedMediaSource is null. The other two refresh methods seem to have their jobs crossed. refreshSecondarySubtitles clears the secondary subtitles and loads them again, which is costly and likely flickers. refreshSubtitleOffset only invalidates the overlay cues, so the ASS view keeps its old frame. I'll make refreshSecondarySubtitles just call secondarySubtitleOverlay.invalidateCues(). refreshSubtitleOffset will seek the session to player.getCurrentPosition() in microseconds, so the ASS view renders again with the new offset. The seek is skipped when there is no session or the position is negative.

In the primary-track selection path, the internal case goes through selectTrackByIndex. A miss there looks the same as a failed selection, and the rest of the method then runs with selected false. I still need to check what that fallback does. It is probably the wrong response when the tracks simply are not listed yet. So I'll resolve a TrackRef first. For external URLs that is findExternalSubtitleTrack. For internal tracks it is getSelectableTracks(3) with a 1-based index, accepted only when index > 0 and index <= size. If no track is found, I return early so the next timeline change tries again. After that, both paths share a single trySelectTrack call.

Tests should cover several cases. The ASS offset is zero for non-clipped sources and equal to the delay for clipped ones. A secondary refresh never reloads the secondary track. An offset refresh seeks the session to the current position. An out-of-range or not-yet-present index returns without changing primarySubtitleUrl, and the track is then selected once it appears.